The hit effect in the word-collect shooting level drives its tweens through short, unclear method names (such as `Timeline.C()`, `Tween.c(...).d(...)`, and several overloads of `a(...)`) and an easing imported from an odd `l.g_2` package. These calls don't match the tween engine's documented API, which makes the code hard to read and fragile to build. The effect should keep the same behaviour while using the library's normal public calls.

When a bubble is hit, this code creates a SpriteEntity from the current gun's second texture and places it at a copy of the bubble's centre. It sets the alpha to 0, then builds a parallel Timeline of three one-second tweens: type 7 to 1.0 with linear easing, type 4 to 360, and type 3 to the gun's x and y. When that finishes, a callback sets the effect's status to 1. Each call maps onto a documented name: `Timeline.C()` is `createParallel`, `Tween.c` is `to`, `d` is `target`, and `a(g_2.a)` is `ease(Linear.INOUT)`. The catch is that `a(...)` means five different things. On a tween it sets the easing or, with two numbers, the target, on the timeline it pushes a child, and when called with the tween manager it starts the timeline. After that, the `a(callback)` call is `setCallback`. I have to tell these apart by argument type. The vector `c()` becomes `cpy()`, which keeps the effect from sharing the bubble's centre vector.

The bullet, bubble and world classes make the same kinds of calls, so they move to the same names together. A few call sites elsewhere still look half-converted and need a look. A test should confirm the effect still reaches full scale, a rotation of 360 and the gun's position after one second, and only then gets status 1.